The data provider event handler wires up its subscriptions through calls with unclear one- and two-letter names, such as disposables.b, .k, .j and iv.k_2. No reader can tell which of these subscribe, which switch threads and which track disposables. The wiring should read as ordinary RxJava, with the same behaviour, so that it can be maintained and reviewed with confidence.

When the provider resets, the handler posts a ProviderReset event. It then sets up three subscriptions on dataProvider. stateEvents goes to ProviderStateConsumer, and that subscription is added to viewModel.disposables. articleEvents is moved to cv.a_2.a() and goes to RadioEventConsumer, also tracked. loadEvents is moved the same way and subscribed with an iv.k_2 observer built from RadioErrorHandler, a FunctionConsumer wrapping RadioErrorAction, and gv.a_2.c. That third observer is never added to disposables, and I keep that as it is. This is a readability job, so I should not change lifetimes at the same time. The other classes in the project are being moved the same way. There, dv.a_2 becomes CompositeDisposable, the b/d calls become add/clear, cv.a_2.a() becomes AndroidSchedulers.mainThread(), and iv.k_2 becomes LambdaObserver.

I map each call one for one and do not rewrite anything into lambdas or new helpers. Elsewhere, LambdaObserver is built with four arguments, with EMPTY_ACTION for completion and emptyConsumer for onSubscribe. So the third observer here needs gv.a_2.c mapped to EMPTY_ACTION, plus an explicit emptyConsumer. The mapping must match the other classes so that all of them agree. A test should check that article and load events still reach their consumers on the main thread. It should also check that a load error still calls RadioErrorAction.